The payment-password calls (setting a new one after verification, and changing an existing one) put the password values in the request URL's query string. Those values end up in URLs, where logs and proxies record them. They should be sent in the POST request body, with the same parameter names.

Today `setPayPwd` and `resetPayPwd` annotate every parameter with `@Query`. Retrofit therefore appends `newPasswd` and `oldPasswd` to the URL of `user/paymentPasswd/reset` and `user/paymentPasswd/modify`, and the POST goes out with no body. The fix is to mark both methods `@FormUrlEncoded` and switch only the password parameters to `@Field`. That keeps the names the server expects and carries them as form-encoded body fields. I leave `uid`, `ticket` and `code` as `@Query`, matching how the rest of the interface passes them. Moving everything into the body would widen the server-side change for no gain. Retrofit requires at least one `@Field` on a form-encoded method, and each method here has one.

The same pattern applies to `paymentPwd` in `PayModel.changeGold`, so I change that alongside. Whether the backend reads these names from a form body as well as from the query string still needs a check. A MockWebServer test should assert three things for each endpoint. The recorded URL no longer contains the password parameter. The body contains it with form encoding. The Content-Type is `application/x-www-form-urlencoded`. It should also use a password with characters that need encoding.